In SimpleSegmentActivity's onCreate, the tab titles returned by initFragments sit in a local named `ss`, which tells a reader nothing. Subclass authors reading this base class should see plainly that the value is the tab titles that get passed to the segment tab layout. Behaviour should stay exactly the same.

Right now onCreate calls initFragments(fragments) and keeps the returned string array in `ss`. Then it goes down one of two branches. If the fragment list is empty, it calls segmentTabLayout.setTabData with just the array. Otherwise it also passes the support fragment manager, the container id R.id.telnonix__container and the fragments. The comment above the call already says subclasses return tab titles, but the name `ss` hides that. Anyone reading the two setTabData calls has to look back up to learn what the array holds.

I'll rename the local to `titles` and change both setTabData calls to match. Nothing else moves. The call order stays, and so do the empty check through Lang.isEmpty, the log messages and the container id. The variable is local, so no subclass or other file needs touching. No new test is needed beyond checking that it compiles and the tabs still show their labels.